The player needs a way to finish on the main thread once its writer runs out of audio: it should stop and then run its stop callback. A view that is not yet measured also needs its redraw deferred. Both should go through the existing scroll-deferred poster.

DialogPoster is a Runnable holding a target object and an integer kind. Its run method switches on kind, and today it only handles My audios: 3 calls onContextualMenuHidden and 4 calls applyFilter on the MyAudiosFragment. The editor work (the AudioPlayer ending when its writer has no more audio, and a redraw of a view that has no size yet) needs the same kind of posted callback. Reusing this poster with new kind values is simpler than adding another Runnable class for each small job.

For kind 1, I cast the target to AudioPlayer and call stop first. Only then do I invoke stopCallback, and only when it is not null, so listeners see the player already stopped. Kind 2 casts the target to View and calls invalidate. The class comment has to list the new kinds. Callers that post the player's end and the deferred redraw still need to be checked to confirm they pass 1 and 2 with a matching target. A test should pin down that stop runs before the callback, that a null callback is tolerated, and that kinds 3 and 4 behave as before.